The theme category screen loads its category list from two responses, and one of them is appended on a background thread while the adapter already holds that same list. This can crash the list or show it inconsistently. The adapter should only receive the categories once both responses have arrived, so the screen displays the complete list reliably.

Right now `categories` is handed straight to `CategoryAdapter` in its constructor, so the adapter and the activity share one list. Both responses are appended to that list, and the first append happens on a worker thread. That means the RecyclerView can read the list while it is being changed off the main thread, with no adapter notification. The likely results are inconsistency exceptions or a stale grid. I will build the adapter from its own empty `ArrayList` and keep `categories` as private accumulation state. The comment on the field will say why the adapter only gets the list once both responses are in.

Setting the adapter's data only when both responses are done still has to happen in `loadCategories`, probably through a single `setNewData` call on the main thread. I also need to check how errors and an empty second response are handled. A test should confirm that the adapter stays empty until both responses arrive and then shows their combined items in order.